An interrupted download should be cleaned up and resumed for the frames, and a cut-short frame or sound-clip download should leave a "Lost connection" message with the form still showing and no partial file on the card. Pressing key 2 when its clip is missing should keep the animation running instead of stalling.

Today the interrupted-run test deletes frames 1101 to 1383 from the card and also deletes 2.mp3 in the same loop, which it does by special-casing i == 1384. So one scenario checks both frame resumption and clip recovery. I want the frame and clip cases tested separately, because a clip cut short probably fails and recovers differently from a gap in the frames. The loop will stop at 1383 and delete only pngs, so 2.mp3 stays on the card. I will rename the test so it says it fetches only the missing frames.

The clip case moves to its own test. It deletes 2.mp3, cuts the server during that file, and expects "Lost connection" with the form still up and no 2.mp3 left behind. A matching test cuts the download at 1000.png and checks that neither 1000.png nor 1001.png exists afterwards. In KeysTest, I will hide the clip, press key 2, and assert that imgIndex moves into the range after 1010 and up to 1079. That range is where the sound would start, so the animation should reach it even without the clip.